The data system's tests leave three storage behaviours unchecked. The first is that a newly created database actually describes each of its system tables in the Tables dictionary table. The second is that a record too long to fit in one cluster is split across clusters and reads back intact. The third is that lob values come back byte for byte, whatever their size: one that fits easily in a cluster, one at or just over a cluster's capacity, and one spanning several clusters. Each of these must hold after the database is closed and reopened. A mistake in any of them would corrupt user data without any error being raised, so each needs a test that fails when it breaks.

Today the first test in DataSystemTest opens a new database "shop". It checks that the home holds TableInfo, CLUSTERINFO and one entry for each name in SystemTablesCreator.tableNames, which is tableNames.length + 2 in all. It then deletes the database and confirms the folder is gone. That proves the files exist, but nothing checks what the dictionary says about them. I want to walk the rows of system.Definition_Schema.Tables through the database system's table row manager and assert that there are exactly tableNames.length of them, one description per system table. I'll iterate with first() and next() on the retriever's iterator, the same way the other tests in the file read rows.

For user data, the tests never write anything large enough to exercise the long-record or lob paths. Opening a user table such as users.users.docs needs a DataDictionary, and the dictionary learns a table's columns by sending queries to a _GlobalSession. I could stand up a whole ServerSystem and issue CREATE TABLE, as the new statement-level tests do. But then a storage failure would be hidden behind parsing and session handling. So I'll give the dictionary a small session of my own. It matches the incoming query text: one containing "Data_Type_Descriptor" gets rows of qualified name, type name and length, and one containing ".Columns" gets name pairs. Anything else, including the index lookups, gets an empty four-column MemoryTableRetriever, so the table opens with no indexes. The other two _GlobalSession methods simply throw, because if something calls them I want to know.

To make reopening real, each open goes through a fresh DataSystem with a new MemoryManager, casts the result to CacheDatabase and takes its database system as the transaction. The second read then probably comes from what was written and committed, not from the first open's cache. Every row carries the five system columns: the id, 1, Long.MAX_VALUE, 1 and Long.MAX_VALUE. The user values follow at positions 5 and 6.

The long-record test declares two VARCHAR(10000) columns and inserts six rows. Even rows hold "small" and "row". Odd rows hold 9000 repeated characters in both columns, with a different letter per row. This puts split records between ordinary ones, so a bug that misplaces the next record after a continuation cluster shows up. After commit and reopen I compare "id:a:b" strings in insertion order. That assumes the table iterates in insertion order, which the existing tests in this file already rely on.

The lob test declares an INTEGER column and a BLOB column. It inserts values of 100, 15952, 15953, 15960 and 40000 bytes. The three middle sizes sit at the edge of what one cluster carries, and the last needs several clusters. The bytes are generated from both the position and the length, so two values swapped or truncated cannot compare equal by accident. After reopening I read each value as a java.sql.Blob, call getBytes(1, length), and check the id beside it, so both the contents and the pairing with the row are pinned.

The test file needs imports for DException, _GlobalSession, _Order, _RunTimeVariables, MemoryTableRetriever and Blob. I also rely on DataSystem.getDatabase accepting a dictionary and Properties, and on DataDictionary.setGlobalSession. Both still need a look to confirm they exist as I expect. If the splitting or lob code itself turns out to be broken, these tests should fail on it first, and the storage classes will need fixing next.